The tile composables use mismatched parameter names. One tile API takes contentStart, contentCenter and textColor, another takes backgroundColor, icon and onClickTile, and text helpers take text or mainText. The incident error tile and the secure-ticket migration tile should use one consistent vocabulary with the other tiles, so that callers read the same way across screens and new tiles do not add yet another naming style.

Both ErrorTile and SecureTicketMigrationTile pass the same three things to the tile. The first is a leading slot: LeftTileIcon(state) in one, and an info Icon tinted with the primary color in the other. The second is a center slot that wraps SimpleTileTextContent. The third is a text color of onErrorContainer, next to containerColor errorContainer and a border. Other tiles, such as the readiness status tile, are moving to containerColor, contentColor, leadingIcon, action and headline. So I rename the parameters here to leadingIcon, content and contentColor. The migration tile's named argument to SimpleTileTextContent becomes headline. ErrorTile passes errorMessage positionally, so it needs no change there.

This is a rename only. I keep every value the same: the same icons, string resource, colors and border. The SecureTicketOnboardingSheet wiring that resets showBottomSheet on dismissal also stays. I am not adding aliases or deprecated overloads, because that would leave two vocabularies in place. All callers move at once instead. The tile and SimpleTileTextContent signatures need to change as well, in code I still have to look at. Any other callers of those signatures also need checking, or the build breaks. A screenshot test of both tiles should show no visual difference.